The failed-registration reason helpers (mapping a CIP code to a title and message string) live in a class called AppLogger in the utils package. That class shares its name with the real logger in the logging package, and it also carries a logError passthrough. Callers can't tell which AppLogger they mean. The reason lookup should sit under a name that says what it does, and logging should come only from the logging package.

Today utils.AppLogger holds a REASON_TITLES table keyed by the CIP codes 30216024 to 30216028. getFailedReasonTitleRes returns the matching title, or a default when there is no match. getFailedReasonMessageRes picks registration_cip_negative_npnr when the title is the negative default, and the _detail variant otherwise. The same class also has logError, which just forwards to logging.AppLogger. So this account-status activity imports utils.AppLogger only for reason lookups. Elsewhere, another AppLogger in a different package fully qualifies utils.AppLogger when it compares a code's title against the title for 0, to find the first code that has its own reason. Two classes with one simple name invite wrong imports.

I'll rename the utils class to RegistrationFailedReasons and drop logError. Any code that logged through utils.AppLogger then has to import logging.AppLogger instead; the address activity is one such file. I'm renaming rather than folding the lookups into the activity because the qualifying loop needs them too. The behaviour should not change. A test should pin down that each of the five codes maps to its own title, and that 0 and unknown codes map to the default title with the npnr message. It should also check that known codes get the _detail message.